The JSON model classes, including PaymentMethod for Google Pay, label their fields with an annotation whose name, c_2 from ji, is unclear. Maintainers want them to use Gson's standard SerializedName so the wire names are obvious and stay tied to the real JSON library.

PaymentMethod is a kotlinx @Serializable data class, but its three fields (type, parameters, tokenizationSpecification) carry @field:c_2 from an unclear package ji. That annotation only says which JSON key each field maps to. The same annotation appears across the other Google Pay models and the order class with @field:, and across the help-context and auth response classes without a use-site target. Readers cannot tell what c_2 is, and tooling that looks for Gson's SerializedName probably does not recognise it. I am switching the import to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation still sits on the backing field where Gson reads it.

The key strings stay exactly the same, including tokenizationSpecification, which is nullable. The wire format should not move. I am not replacing these with kotlinx SerialName. CardInfo already carries both, and this task is only about the Gson side. Every file importing ji.c_2 needs the same swap, and after that the ji class may have no users left, which still needs a look. A round-trip Gson test on PaymentMethod should pin down that the three keys serialise and deserialise unchanged, and that a null tokenizationSpecification round-trips.